Byte sizes are formatted in two places: the general string helper has its own formatter, and the device settings screen has another. They can drift apart and show the same memory figure differently. The helper should print byte counts exactly as the device screen does.

Today `formatBytes` in `BT_strings` does the work itself. It picks a unit of 1000 or 1024 depending on `si` and returns plain bytes below one unit. It takes the exponent from a log ratio, builds a prefix from "kMGTPE" or "KMGTPE" (adding "i" when not si), and formats one decimal. `BT_screen_settingsDevice.humanReadableByteCount` probably does the same, but it is a separate copy. Any fix or tweak in one would leave the other behind. Rather than keep both and hope they agree, I make `formatBytes` delegate to the screen's method and keep the helper's signature so callers don't change.

The doc comment should now say it matches the device screen's output, not restate the rules. I still need to confirm that `humanReadableByteCount` is accessible and static, and check how it handles counts below one unit, zero, negatives and very large values.

A test should pin `formatBytes` to the screen method across small counts, 1500 with and without si, and a large value. That catches any divergence.